When the period-time data is saved to the SD card, the file writer is closed only if the write succeeds. If writing throws, the file handle leaks and may stay open. The writer should always be closed, whether the write succeeds or fails.

Right now PeriodTimeStore opens a FileWriter on the md5-named file under the storage directory, flushes it, writes storedInfo.toString(), and then calls close() as the last statement. If write throws an IOException, close() never runs and the descriptor is held until the writer is garbage collected. Since FileWriter truncates the file when it opens, a failed write may also leave partial or empty content. Closing the writer does not fix that, but it does stop the handle from leaking.

I'm using try-with-resources rather than a manual finally block because it is shorter and, if close itself throws, it keeps the original exception instead of replacing it. The same write sequence appears in DeviceIdStore and SdCardStore, so those save and delete paths should be converted in the same way. I'm keeping the odd flush-before-write order as it is, since close still flushes. A test should check that the file content matches storedInfo after a save, and that a writer whose write throws still gets closed.